The checked-invoice list view model still declares its sort field as `InvoiceSortField` from `lib.receipt.api.model.type`. The repository and the other list view models now take the generated `SortField` enum. The sort choice for the checked list should use that same enum, so it can be passed straight through when requesting verified invoices.

`CheckedListViewModel` keeps paging and filter state for the finished-verification list: `filter` defaults to `VerifyStatus.Finish`, and it holds a `listResult` live data and a `sortField`. The `sortField` field and `setSortField` are typed as `InvoiceSortField` from the lib package. `ReceiptRepository.getVerifyList` now takes `SortField` from `com.test.generatedAPI.API.enums`, and so do `WaitVerifyViewModel` and `LoadingStatus`. A sort value from this view model therefore no longer matches those signatures.

The fix is to retype the field and setter to the generated `SortField` and drop the old import. I am not adding an adapter that maps between the two enums. That would keep a second sort type alive for no benefit, since the other models have already switched.

`VerifyStatus` and `InvoiceListResponse` stay on the lib package, because the repository still uses those. Callers of `setSortField`, probably in the checked-list fragment and the `VerifyListListener` wiring, still need a look so they pass `SortField` values.

A test should confirm that a `SortField` set on this view model reaches `getVerifyList` unchanged.